The geographic store search task still calls the store map presenter's searching state through an explicit setter method. The presenter is moving to a Kotlin property for that state, so the task must use the property. Otherwise it no longer compiles, and the search loading indicator stops being shown and cleared.

SearchStoreGeographicTask tells the presenter that a search has started in onPreExecute and that it has finished in onPostExecute. It does this with storeMapPresenter?.setSearching(true) and setSearching(false). The presenter is probably being converted to Kotlin, or having its searching flag exposed as a var property, so the idiomatic access is the assignment isSearching = true/false. Since the presenter is changing anyway, I update this caller to the property form instead of keeping a Java-style setter alive. The null-safe ?. stays, so a missing presenter is still skipped quietly. The order in onPostExecute stays too: the searching flag is cleared before callBack is invoked.

I still need to check the presenter's declaration to confirm the property is really named isSearching, and to search for any other callers of setSearching. A test should check that the presenter's searching state is true during execution and false before the callback receives the result.